The user center page is still written against the old account, routing, statistics and click-tracking helpers, and its toolbar uses bitmap back and edit icons. The rest of the app now works through the user-center store, the newer router and logger, and iconfont glyphs, so this page no longer fits. Please move it over without changing what users see. A guest should see the login hint, and a phone user should see their name, avatar and figures. A user record with no sex or a missing record must not crash the page.

Today ProfileActivity decides whether someone is logged in with AccountUtils.INSTANCE.isLogin, and it reads the name, head URL and sex through AccountUtils.INSTANCE.getUserInfo. It opens every entry through RouterUtils.open, and the customer-service entry through RouterUtils.openService. It reports the page view with StatReporter and tracks clicks with AutoPointer and AutoPointBinder. It draws the toolbar icons from mipmaps: a white pair, plus a grey pair once the toolbar has faded in. The fade threshold comes from a helper in the refresh library whose name, com.scwang.smartrefresh.layout.b.b.a, does not say what it does. The rest of the app has probably moved to UserManager, RouterHelper, StatisticsLogger and AutoPointHelper, so this page needs to follow.

The login check becomes UserManager.INSTANCE.isPhoneLogin(). The test drives this through setLoginType, using 2 for a guest and 1 for a phone user. UserManager.getCurrentUser() can return null. Rather than guard every call site, I'll add one private accessor. It returns the current IGCUserBean, or a fresh empty one when the store holds none, so the getters give null instead of throwing. The page still checks login before reading the user, so a real user should be there in practice. The fallback only keeps a race or a cleared store from crashing the page.

Because of that fallback, and because a user can simply have no sex set, updateAvatar must stop calling sex.equals. I'll compare with "0".equals(sex) and "1".equals(sex) instead. A null or unknown sex then falls through both branches and sets no default avatar, which is what an unrecognised value already did. The nickname and head URL can be null too, and they go straight into setText and the image loaders. I expect those calls to handle null, but that still needs a look.

Navigation changes to RouterHelper.openRoute with the same host and path strings as before. There is no direct counterpart to openService, so customer service goes to "/go/customer_service" on the app host. I should confirm that route is registered. The page-view report becomes StatisticsLogger.INSTANCE.report with the activity and a one-entry map whose "event" key holds "sndd_personalcenter_pages". RepeatClickListener now comes from the widget banner package. In places that called getBaseActivity() as a Context, I'll use ProfileActivity.this. That is clearer inside anonymous listeners and the scroll callback, and it doesn't rely on a base-class helper that might go away.

The toolbar switches to iconfont glyphs, R.string.iconfont_back and iconfont_edit. The colour is passed alongside: color_FFFFFF stands in for the white bitmaps and color_626275 for the grey ones. This must happen in all four places: initToolbar, the below-half-threshold branch, the faded-in branch, and the reset when the header is still in view. The scroll logic itself stays as it is. The threshold still means 20 dp, now written through DensityUtil.dp2px, which says what it does. backgroundColor still masks off alpha, and the title and colour switch at the same 0.5 point.

The test should pin down both states. Built as a guest, the activity must show layoutLogoutHeader and layoutLogoutItems and hide itemAccount and layoutUserHeader. Built as a phone user against the stub backend, the logout header must be gone, and the balance, study days, items, minutes, points and comment dot must show what the backend returns. A useful extra case is a phone login with a stored user whose sex is null. Opening the page and firing UpdateUserInfoEvent should then run without an exception.